On the newsletter detail screen, posting a comment shows the coin-reward success dialog, but the comment section stays as it was: the count in the comment title stays "（0）" and the list does not include the new comment. The reader has to leave and reopen the letter to see it. After a comment is accepted, the screen should fetch the letter's comments again, show the new count and list the new comment first, with the "更多评论" link still there. The current tests do not check any of this.

The test opens a newsletter through the mocked server. It waits for the comment box hint that getCommentSwitch.json drives and checks that getTkCommentSwitch is "1". It then posts a comment through the box's dialog and waits until saveUserComment.json has been requested. After that, it only checks the "您今天还有2次获奖机会" text in the latest dialog. The screen probably never loads the comments again after a successful save, so vocice_comment_title and tkcomment_rv keep their first state. The fix is to call the letter's comment query again (type 7, answered by getNewsletterDetail2.json) once saveUserComment succeeds. Inserting the new item locally would be the other option. I prefer the server call because the count and the order then come from the same source as the first load, and the data is the same on both paths.

The activity still needs a look. I have to find where the save callback is handled (the test notes it runs 100 ms after the answer) and add the reload there, without closing or replacing the success dialog, because the test reads num_tv from ShadowDialog.getLatestDialog. The mock server probably has to return a different getNewsletterDetail2.json body on the second request: no comments at first, then one comment "案例讲得清楚". That change happens in other files.

The test should check that the count is "（0）" before posting. I put that check right after the switch check, so a count of "（1）" at the end cannot be left over from the first load. After the dialog check, it waits with awaitTicking, since the reload is posted with a delay, until the title reads "（1）". It then reads the first item of the BaseQuickAdapter on tkcomment_rv as VoiceDetailNewCommentData and checks its content. Finally it checks that voice_look_more_comment still reads "更多评论".